The home screen's observer no longer matches the shared view model or the view-binding delegate. It clears live-data fields under names that no longer fit, and it builds its view-destroyed observer through a separate helper class. Loading and status updates should be handled once and then cleared so they do not replay, and the binding should still be released when the view is destroyed.

HomeObserver switches on a kind index. For kind 0 it casts the target to HomeFragment and, if the Boolean is non-null, calls onLoadingChanged and then sets loadingLiveData to null. For kind 1 it passes a non-null StatusCode to handleStatusCode and then nulls statusCodeLiveData. Setting null re-emits null, which the null checks ignore, so each value is acted on once. For any other kind it casts t to LifecycleOwner and registers an observer built from an oddly named class wrapping the target as t_2.

On MainViewModel, the loading Boolean is now probably named statusLiveData and the status codes eventLiveData. JalviLiaFragment setting statusLiveData to true for loading supports that reading, so I reset those two fields instead. I still need to check the types in MainViewModel itself. For the lifecycle case I ask the delegate for its own viewDestroyedObserver rather than building one through a separate class. That keeps cleanup inside t_2. Because t_2 is generic, the cast has to be t_2<*>, and the old import goes away. A test should show that a loading value and a status code each reach the fragment once and then reset to null. It should also check that destroying the view runs the delegate's observer.